Task-detail screens post loading messages through one style of the shared loading-message API. Other view models use different styles: some call show/hide, some loading/hide, and some post to a separate loading LiveData. The app should use one consistent way to show a loading indicator with text and to dismiss it. This view model should move to that convention without changing behaviour. Each task action (measure info, install/measure/repair completion, refuse, accept, sign-in, appointment, evaluation upload) still shows its Chinese loading text, and the indicator must still be cleared on both success and failure.

Every action in TaskDetailViewModel has the same shape. It posts a "show loading" message to statusHolder with a Chinese caption, such as "处理中", "签到中..." or "获取测量信息...". It then launches with an ArchNetStateHandler whose onError calls super and posts a hide message. In the request block, requestData runs, a hide message is posted, and then the result goes to the matching LiveData: measureInfoData, installOrderCompleteData, signInData, acceptTaskData and the rest. Today the show and hide messages are built through LoadingActionMessage.factory.showLoading and factory.hideLoading.

The problem is drift, not a bug in this file. Across the project the same idea is spelled several ways. UploadFileViewModel uses factory.show and factory.hide. WalletViewModel uses factory.loading and factory.hide. MineVM calls showLoading and hideLoading directly and posts them to loadingLiveData instead of statusHolder. I am settling every caller on one pair: LoadingActionMessage.loading(text) to show the indicator, and LoadingActionMessage.immediateDismiss() to clear it, always posted to statusHolder. This file is one of the call sites that has to follow.

I am keeping the change mechanical: one call swapped for the other in each place, nothing else. The repetition does invite a bigger refactor. The same pattern appears nine times: show before launch, hide in onError, hide before posting data. I could fold it into a launch helper on BaseViewModel that shows and hides automatically. I am not doing that now. The ordering comments in this file are deliberate. Hiding before posting the result means observers of measureInfo and the other LiveData run after the dismiss is queued. Several handlers also have their own -10003 handling that posts null to observers. A helper would have to keep all of that intact. Mixing a refactor into an API rename would make regressions harder to spot.

One thing I still need to check is what "immediate" means in immediateDismiss. If the old hideLoading applied some delay or minimum display time, and this call skips it, a fast request could make the dialog flicker. I should read the LoadingActionMessage implementation in basearch and confirm that dismissing works the same way as before. The edge cases are the same as before. On failure, requestData throws, the post-request dismiss is never reached, and onError handles it. On success, onError is not called. Either way exactly one dismiss follows each show.

Other files move along with this one. MineVM switches from loadingLiveData to statusHolder and picks up other changes: renamed fetch methods, e.msg instead of e.detail, and getServicePhone(). UploadFileViewModel and WalletViewModel take the same loading and dismiss pair. Any remaining caller of the factory object will stop compiling once it goes, so the compiler effectively makes the sweep complete. Any view or base class that observes statusHolder should still get messages it understands, and that deserves a quick look.

Tests should pin down the order of messages on statusHolder for each action. On success there should be a loading message with the exact caption, then a dismiss, and only after that the data post. On failure there should be the loading message followed by exactly one dismiss, and no data post. For the paths that post null on business code -10003, a test should confirm the indicator is still cleared.